The consumer list screen misbehaves around refresh and paging. If a pull-to-refresh fails, the list the user already had is replaced by the full error view, because the page counter was reset before the request finished. After the last cached page has been shown, the adapter still reports that more may load, so the list never signals its end and keeps offering load-more. A failed refresh should keep the existing rows visible and only fall back to the error view when nothing is shown. Paging should clearly end once all cached items are displayed.

Right now `loadData(true)` sets `page = -1` as soon as the refresh starts, before the request returns. `onError` then uses `page == -1` to decide whether to show the full error view. So any refresh failure hits that condition even when `userList` still holds rows, and `multipleStatusView.showError()` hides data the user could still use. The reset belongs in `onSuccess`, next to `userList.clear()`, because only then is the old page state really replaced. The error check should test what is on screen, `userList.isEmpty()`, not the counter. That way an error on a first load with nothing shown still gives the error view, and an error on a populated list only calls `loadMoreFail()`.

The other issue is that `localGetData` always ends with `loadMoreComplete()`, so the adapter is never told it has reached the end. It shows page `page` of 20-item slices from `cacheList`. If `cacheList.size()` is greater than `(page+1)*20`, more remain and `loadMoreComplete()` is right. Otherwise it should call `loadMoreEnd()`. This also covers a cache of exactly a multiple of 20: the last full page ends paging rather than leaving a dead load-more.

In `onSuccess`, the trailing `loadMoreComplete()` runs after `localGetData()` and would override the `loadMoreEnd()` just set. In the cache branch I move it before the `localGetData()` call so the end state wins. The under-20 branch still needs a look to confirm it finishes the load-more state by itself. Tests should pin down three things. A failed refresh with existing rows keeps them and does not show the error view. A failure with an empty list shows it. The final cached page ends paging, including when the size is a multiple of 20.